The tools module, which loads remote config, checks for app updates and uploads log files, is hard to read and maintain. Its helpers for app info, device ID, phone numbers and logging come from scattered utility packages, not the shared core utilities the rest of the app is moving to. Its HTTP and threading code uses unclear single-letter type names. Make the module use the shared core utilities and the standard, readably named networking and scheduler types, matching the neighbouring modules. Requests, upload fields and threading must behave exactly as they do now.

Right now the tools module pulls `PhoneNumberUtil2` from `lib.base.common.util` and `AppInfo`, `DeviceIdUtil` and `Logger` from `lib.kit.util`. Its network code is written against types named `a0`, `v`, `w.b_2` and `b_2`. Going by how they are used, `a0.create(v.b(...), file)` probably builds a request body with a parsed media type, and `w.b_2.a("file", name, body)` probably builds a multipart form part. `b_2.b()` is the scheduler handed to both `subscribeOn` and `observeOn` for `loadConfig`, `checkVersion` and `logUpload`, so it is most likely the I/O scheduler. The names are unclear, and that is the problem. Nobody can tell from the code what thread a callback runs on or what kind of body is being sent.

The sibling classes are being moved the same way. `PushHelper`, the mark repository and the contact module are switching to `com.cylerix.core.utils` for these helpers and to `io.reactivex.schedulers.Schedulers`, and the `CoreServiceModule` base class is switching to `okhttp3`. I'll do the same here. I'll import `AppInfo`, `DeviceIdUtil`, `PhoneNumberUtil2` and `Logger` from the core utils package. I'll use `RequestBody`, `MediaType` and `MultipartBody` from okhttp3, and `Schedulers.io()` for subscribing and observing. `FileHelper` has no core counterpart in this move, so it stays on `lib.kit.util` for now. I don't want to add local wrappers or aliases around the unclear types. The other modules already name the library types directly, and a wrapper would only add a second vocabulary.

The shared base class matters here. `CoreServiceModule.convertToRequestBody` returns the body type that goes into `requestBodyMap`, so it has to return `RequestBody` at the same time. Otherwise the map of `String` to `RequestBody` won't accept its values. That base class is changing alongside this one to return `RequestBody.create(MediaType.parse("text/plain"), param)`. I also need to check that the `logUpload` declaration on the data service takes a map of `RequestBody` and a `MultipartBody.Part`. The same goes for `loadConfig` and `checkVersion`, which must still return the reactive type these chains expect.

Behaviour must not change. Both ends of each chain stay on the same background scheduler. The upload still returns early when the file doesn't exist. The file part is still named "file" and carries the file's own name with media type "multipart/form-data". The text fields keep their values: `app_version` from `AppInfo.getVersionCode`, `os` as "1", and `device_id` from `DeviceIdUtil.getDeviceId`. I'll also confirm that the core versions of `AppInfo` and `DeviceIdUtil` return the same values as the ones they replace. If the device ID source differed, the server would start seeing new devices.

A test should capture one log upload and assert a few things. The file part is named "file" and uses the file's name. `os` is "1", and `app_version` and `device_id` match the utilities. Nothing is sent for a missing file. For config loading and version checks, a test should confirm that the callbacks run off the main thread, with the map holding "version" from the version code.